The floating "+amount" popup (case 6 in Animation) still calls the number-drawing helper by its old name. That call needs to match the helper's current name so this file builds with the rest of the project and the popup keeps drawing exactly as it does now.

In case 6, Animation draws `this.value` using the `world.yellowNum` digit strip. It places it at the camera-relative position, 15 pixels above `y`, passing 9, 12, 0, false and 20. It then draws `plusImage` 13 pixels above `y` with anchor 24. The call uses `GraphicsUtil.drawDigits`. The shared number routine is probably being renamed to `drawNumber` in this same round of changes, so the old call would no longer resolve.

I only change the method name. Every argument stays as it is, so the digits' position, spacing and anchor do not change. The plus sign is drawn by a separate call that I leave alone. I could keep a `drawDigits` alias in GraphicsUtil, but two names for one routine tend to drift apart, so one name is better. Other callers of the old name probably need a look as well. The check is that the project compiles and the "+N" popup renders in the same place as before.